The contacts list screen and the other screens built on the shared base ViewModel cannot get their ViewModels from Hilt. Each has an injectable constructor but is not registered as a Hilt ViewModel, so the Hilt-backed lookup fails. Every screen should get its ViewModel with its injected dependencies.

ContactsListViewModel and its siblings (AddContactViewModel, DialViewModel, TransferViewModel, ServerViewModel, CallHistoryViewModel, SipAccountsViewModel, ProfileViewModel, MainSettingsViewModel) all have @Inject constructors and extend BaseViewModel. None carries the Hilt ViewModel annotation, so Hilt generates no factory binding for them and cannot hand them out. The fix is to annotate each class with @HiltViewModel. A per-screen hand-written factory would also work, but it fights the @Inject constructors that already exist. Classes that take SavedStateHandle, such as AddContactViewModel and CallHistoryViewModel, probably only get it filled in properly once they go through Hilt.

At the same time I am changing the BaseViewModel contract from an abstract initialState property to an abstract getInitialState() function. Each subclass then keeps its own private initialState value and returns it from the override. CallingViewModel keeps its lazy delegate behind the same override. That means BaseViewModel has to change as well, and I need to check every other subclass. There is also a catch: if the base reads the initial state during its own construction, the subclass's private field is still unset at that point. I need to check how and when BaseViewModel uses it. A test should confirm that each annotated ViewModel resolves through Hilt and that its first state equals the declared idle or initial state.